The live player guide binding has fallen out of step with the code it depends on. Its parent binding's view and include fields, the error-state include type and the video-loaded accessor on the live player data are being renamed, so this class no longer compiles against them. The guide screen needs to work exactly as before after the renames. That covers the guide table, the clickable channel area, the player controls, the error overlay, the loading state and lifecycle-driven updates. Nothing should become stale or silently unbound.

This class extends LivePlayerFragmentBinding and reaches straight into fields that the parent declares. These are tableView, which gets LiveGuideBindingAdapter2.bindLiveGuide, and focusLayout, which gets the click callback and GuideFocusBindings.applyFocusTransparency. It also uses frameContainer and the liveControls include. Under slot 13 it holds an included error binding typed as ModelBindingBase and feeds it through setModel. When it builds the loading state, it reads livePlayerData.getVideoLoaded(). The parent, the error include and LivePlayerData are all being renamed together, and every one of those references breaks with them.

The new names are tied to what is on screen. The table becomes guideTable, the focusable area becomes channelList, the container becomes playerContainer and the controls include becomes playerControls. The error include is now BaseErrorStateBinding, and its variable setter is setErrorState. The accessor is getVideoLoadedState. I follow those names here rather than add compatibility getters or aliases to the parent. Generated-style bindings touch fields directly, so an alias would leave two names for one view and hide which one is real. I keep the private field name mboundView013 and change only its declared type and cast. Its slot and its setContainedBinding registration stay the same, so nothing outside this class should notice.

The riskiest part is the included controls binding. Its old name appears in four separate places: invalidateAll, hasPendingBindings, executeBindings (both the setPlayerData call and executeBindingsOn) and setLifecycleOwner. If I miss any one of them, the controls either fail to compile or, worse, resolve to something else and go stale. The comments in this file already warn that included bindings keep their own dirty state and must be handed the same lifecycle owner, or their LiveData observers never start. So I have to rename every occurrence together, not just the ones the compiler flags first.

I am deliberately leaving the binding logic alone. The dirty masks stay as they are: 0x4401 for the guide adapter, 0x4000 for the one-time click listener and focus transparency, 0x4400 for player data to both includes, and 0x4480 for the error state. The order stays too. Inputs are pushed into the includes before executeBindingsOn runs them, and the includes execute after this binding. The odd mapping also stays, where mboundView2 comes from slot 1 as the existing comment explains. Only the targets of these calls change, not when they fire.

Beyond this file, other bindings go through the same kind of rename. The app bar binding, for instance, moves its include from toolbar to contentBinding. The layout XML ids and the include variable name for the error layout probably need to match the new field and setter names, and I still need to check those. I also need to look for any other callers of getVideoLoaded or ModelBindingBase.setModel that would break.

A test should check the following. The guide table receives bindLiveGuide when the guide data, events or navigator change. The channel list gets its click listener and focus transparency only on a full invalidation. The error include receives the observable state through setErrorState when the 0x4480 bits are dirty. The loading state reflects getVideoLoadedState. The player controls get player data, report pending bindings through the parent and receive the same lifecycle owner as the parent, so their observers become active.